The video screen in ShowVideoActivity can crash when a media player is torn down or replaced while it is still preparing. Stopping an unprepared player throws, and a stale player finishing preparation can act as if it were the current one. Leaving or switching videos should never crash.

The teardown runs on a separate thread and calls stop(), reset() and release() on mediaPlayerFinal. If that player never reached a started or prepared state, for example because it is still preparing, stop() throws IllegalStateException and the thread dies before reset() and release() run. I wrap only stop() in a try/catch for IllegalStateException and ignore it. Reset and release must still run, and I don't want to track the player's state by hand to decide whether stopping is allowed.

onPrepared sets mediaPlayerOk = true. The existing comment already says a player may be released by destroyMediaPlayer before preparation finishes. A late callback from such an old player could then mark the current state as ready. So I return early when mp is not the current mediaPlayer. This compares references, which is right when a new player has replaced the old one. A test should destroy or replace the player mid-preparation, then check that nothing crashes and mediaPlayerOk stays false.